When an API request fails with anything other than the "busy" code -1, such as a parse error, a network error or a server error code, the result handler does not report that failure. It goes on to unwrap data that isn't there, and the caller gets a misleading generic code or nothing useful. Every failed request should reach the failure callback with its own code and message, the same way initialization failures are already reported.

Right now `handleResult` short-circuits only when `result.code == -1`. For any other non-zero code it goes on to unwrap `result.data`. For failures like parse (-3) or network (-7), that data is probably null, so the caller gets -4 instead of the real cause. If the data happens to be another type, the ClassCastException surfaces as -2. `InitCallback` already treats any non-zero code as failure, and so does `logPlayLogResult`, whose comment calls out the inconsistency. The fix is to change the check to `result.code != 0` and pass `result.code` and `result.message` through to `onFail`. After that, only code 0 proceeds to unwrap.

I'll update the Javadoc unwrapping rules to match, and reword the comment in `logPlayLogResult` so it no longer contrasts itself with `handleResult`. Callers that specifically expected -4 or -2 for these cases probably need a look. A test should check that result codes -1, -3, -7 and a positive server code each reach `onFail` unchanged along with their message. It should also check that code 0 with null data still gives -4, and that inner `data.code` values are still passed through.